Several file-handling paths in this coroutine task leak resources when something goes wrong. In the video-copy path, the source input stream stays open if writing fails, and the media player created to check playability is never released. In the second URI-to-cache copy path, the input stream is not closed on failure. In the download path, a failed transfer leaves a partial file on disk and the connection open. All of these should be cleaned up on both success and failure.

In the video branch, the copy loop's catch block closes only `out` with the error attached before rethrowing, so `openInputStream` is left open whenever the write fails. It is closed only on the success path. The playability check calls `MediaPlayer.create(context5, Uri.fromFile(createTempFile))` and only compares the result with null. The player object itself is dropped without `release()`. That holds native resources until the object is garbage-collected, if it ever is. I'll keep the instance in a local, release it as soon as it is non-null, and leave the null branch that logs "Загрузите видео" unchanged.

The cache-copy branch (case 4) closes `out2` and `openInputStream3` only on the straight-line path before `return file`. Restructuring that whole body into nested try blocks would be invasive in this style of code. I'd rather wrap the existing body in one outer try/catch that calls `CardComposables.closeSuppressed(openInputStream3, th6)` and rethrows. I still need to confirm that `openInputStream3` is declared where the catch can reach it and that `closeSuppressed` tolerates a stream that was never opened. The query `Closeable` probably has its own handling already, but that needs a look.

In the download branch, the catch already closes `inputStream`. On failure it should also delete the half-written `file2` and disconnect `httpURLConnection`, so no truncated file lingers for later use. Tests should cover three cases. A failing write closes the input stream in both copy paths and rethrows the original exception. A playable file releases the player. A failing download removes `file2` and calls `disconnect()`.